Count-down cards on the home screen are meant to build up to a reveal. Once a card's reveal date has passed, there is nothing left to count down to. A card in that state should stop showing the count-down and show its title instead, like a normal card. This matters because cards stay in the stack for their whole animation window, which often runs well past the reveal. Users who keep seeing an expired count-down instead of the content get a stale, confusing card. The home cards test should cover a card that has already been revealed.

Today the home screen builds a swipe stack from the served cards. A card flagged with `"countdown": "true"` becomes a `SwipeCardViewACountDown`, which shows a `CountDownView` ticking down to `revealCountdown`. The existing test seeds one such card, whose reveal is about two days and an hour away. It picks that card out with `single { it is SwipeCardViewACountDown }` and checks the `02:0x:xx:xx` display and the one-second tick. Nothing covers a count-down card whose reveal date is already behind it.

Such a card is still served as long as it sits between `startAnimation` and `stopAnimation`. The count-down view probably gets built and shown no matter how `revealCountdown` compares with now. I still need to check exactly what the view does with a negative remaining time: zeros, negative values, or something else. Whatever it does, it is not the intended state. Past the reveal, the count-down container `cl_container_count_down` should be hidden and the title `tv_store_title` should be visible.

The natural place for the fix is the count-down card view itself, where it binds the card's data. It should compare the reveal instant with the current time and toggle the two views. The alternative is to turn such cards into plain cards when the stack is built. That would spread count-down logic into the adapter or builder, and it would not help a card whose reveal passes while it is on screen. Keeping the decision inside the view means the tick handler can make the same switch when the remaining time reaches zero. I want to check whether the ticking loop already stops at zero, and have it flip to the title at that point rather than keep updating.

There are a few edge cases. A reveal exactly equal to now should count as revealed, so the comparison should treat zero remaining time as past. The dates are parsed at minute precision (`yyyyMMdd-HH:mm`), so a reveal within the current minute can land on either side. The test avoids that by putting the reveal a full day in the past. The animation window also matters: the seeded `startAnimation` of one day ago would put a card revealed one day ago right at the start boundary. I am moving it to three days ago so the revealed card is comfortably served.

The test now has to tell two count-down cards apart, so `single` no longer works. I intend to look them up by id, which needs the view to expose its `cardId`. If it does not already expose one, that has to be added. I will also turn the seeding into a small helper, `countDownCard(id, revealIn)`, so both cards share the same template. The `JsonObject` and `ViewGroup` imports are no longer used and can go, and `View` is now needed for the visibility constants.

The test should pin down that the future card still shows the two-day count-down and ticks, so the existing behaviour stays intact. It should also pin down that the card revealed a day ago has `cl_container_count_down` set to `View.GONE` and `tv_store_title` set to `View.VISIBLE`. The comment at the top of the test should say that there are count-down cards, plural, in the stack.